The binding classes compare the view model variable id against a hardcoded 6 in setVariable and pass 6 to notifyPropertyChanged. When the generated binding id table shifts, binding silently stops working. The view model id should stay correct whatever number the generator assigns.

In UsageCardBinding, setVariable only accepts a UsageItemViewModel when variableId equals the literal 6. setViewModel then sets bit 0x2 in mDirtyFlags and calls notifyPropertyChanged(6). The same literal appears in the other binding classes in this package: LoginSpinnerBinding, RechargeCardBindingImpl, SwitchSettingsBinding, AuthBinding and others. Some of them even have comments saying 6 is the view model id. The generated BR class assigns those ids, and they can move when variables are added or renamed. If the id moves, setVariable returns false for the real view model id. Observers listening on the new id would then never be notified.

The fix is to refer to BR.viewModel from com.rensarel.self_service and import it in each file. The alternative is to keep the literal and re-check it each time the ids change, which is fragile across many classes. I am leaving the dirty flag bits and the rebind logic alone. The comments that still mention 6 are stale, and the remaining binding files probably need the same sweep. A test should call setVariable with BR.viewModel and check it returns true and sets the model. It should also check that another id returns false.